Fetching replacement info breaks after the service manager's Retrofit client became a Kotlin property and the user's phone number and openId became nullable. As a result, loading replacement details no longer compiles or runs cleanly. The call should work again, sending empty values whenever those user fields are missing.

Inside the coroutineScope, loadReplacementInfo starts getCommonConfig in an async block and calls getUserInfo in parallel, passing user.mobilePhone, user.openId and key.userId. Both calls reach the client through ServiceManager.getRetrofit(). That client is now exposed as a property, so the calls should go through ServiceManager.retrofit. The user model's mobilePhone and openId are probably nullable now too, which means they no longer fit the non-null parameters that getUserInfo probably still declares.

I could make getUserInfo accept nullable values, but Retrofit would then drop null query fields, and that would change what the server receives. Calling orEmpty() at the call site keeps the request shape and sends an empty string when a field is missing. The parallel loading and the cancellation behaviour stay the same. Any other callers of getRetrofit() or of these user fields probably need the same update. A test should check that a user with a null phone or openId still produces a request carrying empty strings, and that the config and user info are both awaited.